The collection setters in the specification DAO, like matching setters in other DAO classes, cast their arguments to the type they already have before iterating. Examples are the setters for related specs, from-specs, characteristic spec usages, media, tags, extension point rule sets and groups. These casts do nothing at runtime, but they trigger redundant-cast warnings and make the bidirectional wiring code harder to read. I want them cleaned up so these setters read plainly and compile without that noise. Behaviour has to stay exactly the same: the same elements get the same back references.

Each of these setters takes a typed collection, such as relatedSpecs, fromSpecs, characteristicSpecUsages, media, tags, extensionPointRuleSets or groups. It clears the current collection if it differs. Then, if the argument is non-null, it iterates it and calls setParent, setChild or setSpecification on each element cast to its DAO type, passing this. The iterator is obtained through a cast of the parameter to the same Set or List type it is already declared as. That cast is an identity conversion, so the compiler flags it as redundant, and it adds clutter to code that is mostly casting already.

The fix is to call iterator() directly on the parameter. The null guard also carries the same pointless cast, for example (Set<SpecificationRel>) relatedSpecs != null. I'm leaving those guards alone for now to keep this step narrow and focused on the iterator expressions. A later tidy-up could drop them too. I'm also keeping the raw Iterator, the Object current1 and the element casts to SpecificationRelDAO, CharacteristicSpecUsageDAO and the other DAO types. Those element casts do real work: the interface elements must be narrowed to the DAO implementation to reach the back-reference setters. Switching to a typed Iterator or an enhanced for loop would be a bigger rewrite. It would also change where a ClassCastException surfaces if a non-DAO element is passed, and I don't want to touch that here.

Edge cases stay as they were. A null argument still skips iteration, because the guard still compares the same reference against null. An argument identical to the current collection still hits the unchanged identity check. Since the removed cast never converted anything, the iterator is exactly the one returned before, so iteration order over the List for tags and over each Set is unaffected.

The same redundant-cast pattern runs through sibling DAOs: the physical device setters, the LogicalDeviceBaseDAO setters and the PipeBaseDAO setters. Those are being cleaned alongside, assigning the parameter straight to the local variable. Other generated DAO classes probably have the same shape and still need a look, so the cleanup is consistent rather than piecemeal.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Call each setter with a collection of DAO elements and check that every element's parent, child or specification now points at the owning object. Call it with null and check that the current collection is cleared without error. Passing the collection the getter returned should leave the contents untouched.